Local variable and parameter names in GeUtils make the code harder to read than it needs to be. The Field lookup in getResourceId calls a single field "fields". postForm takes a misspelled "paramter" and "paramter_value", and these names also show up in its Javadoc. The HTTP status code sits in an unclear "acceAtates"-style name. Other utility classes have the same problem. I'd like these names to say what they hold and be spelled correctly, with no change to behaviour, signatures (other than parameter names) or logged output, so the helpers are easier to maintain.

GeUtils does two jobs. getResourceId reflects on the app's R inner class, fetches a Field by name and parses its value into a resource id. postForm builds an HttpPost with one caller-supplied name/value pair plus a "token" pair from MayiKeyManager, and then checks the response status. The logic is fine. The trouble is the names. A single Field is called "fields". The parameters are misspelled "paramter" and "paramter_value", and the Javadoc @param tags repeat those spellings. The status code is stored in "acceStates", which tells a reader nothing. I plan to rename them to field, parameter, value and statusCode.

This is purely a rename, so I keep every expression the same. The null-or-blank checks that reset parameter and value to an empty string stay as they are. The 200 comparison, the "Null" return paths and the log message text also stay the same, and the messages still print the status code after the url. Parameter names in Java are not part of the call signature, so callers of postForm don't need to change. I do need to update both @param lines so the Javadoc matches. I considered a more neutral name than "value" for the second parameter, but the method handles only one pair and the Javadoc already describes it as the parameter value, so "value" is clear enough. The same tidy-up belongs in the neighbouring utilities that have similar unclear locals, such as ToastRunnable's "content", the "pi" prefs in MayiKeyManager, and the "flush" flag in GEFileUtil.

There are no new edge cases. The only risk is a missed occurrence that would stop compilation, or a rename that shadows an existing name. Neither "field" nor "statusCode" clashes with anything else in these methods. Tests should confirm that postForm still sends the same pair plus the token, returns "Null" on a non-200 status, and that getResourceId still resolves a known id.